In MainController's keyTyped handling, the loop that offers a typed character to visible, key-accepting elements is written out twice, once for HUD objects and once for world objects. The behaviour should stay the same, but with the dispatch defined once so the two lists can't drift apart when one is edited.

Today keyTyped first gives the character to each InputProcessor in processors. It then walks a copy of hudObjects and then a copy of objects. For every element that is visible and has keysObject set, it calls keyTyped and returns true as soon as one consumes the character. If none does, it returns false. The two element loops are the same apart from the list they read, so a later change to the filter, such as a new condition, could easily go into one and not the other. I'll move the loop into a small private static helper that takes the list and the character, and make keyTyped return the helper's result for hudObjects OR-ed with its result for objects.

Short-circuit evaluation keeps the order: HUD first, and world objects are skipped once a HUD element consumes the key. Each call still iterates a toArray copy, so elements added or removed during a callback don't break iteration. The helper takes ArrayList<Element>, which assumes both fields are ArrayLists; I still need to check their declared types. A test should confirm that HUD elements win over world elements, that invisible elements or ones without keysObject are skipped, and that false comes back when nothing consumes the character.